Screens that use the app's labelled text field, such as e-mail entry, have nothing to render that field. They need the header as the field's label, the current value with its change callback, and the error text shown beneath the field whenever there is one.

In class c_2, the helper just before this spot shows a dialog and wires its dismiss callback. There is no entry point for the app's labelled text field. I am adding a static method n with the full Compose-style signature: value, onValueChange, modifier, header, placeholder, errorText, isPassword, maxLength, keyboardOptions and the composer/changed/defaults ints. That way callers can pass everything through unchanged. It renders Material.textField with the header as label, always enabled. Placeholder, isPassword, maxLength and keyboardOptions are accepted but unused for now. Unlike the new InputFields.field, nothing here truncates input to maxLength, which a reviewer may question.

The error text sits inside a replace group keyed on whether errorText is null. That keeps the composer's group structure stable when the error appears or disappears, and it mirrors the show-keyed groups in the new dialog helpers. A null errorText produces only the field. Tests should check the label and value, that editing invokes onValueChange, and that the error text shows only when it is non-null.